The scrubbing thumbnail presenter currently listens to every player event and filters for loaded-data itself. It is woken up for unrelated events such as progress and time updates just to ignore them. It should be notified only when the player reports loaded data, so it stays cheap and its intent is clear.

Right now ScrubbingThumbnailPresenter registers playerListener with an empty event name, which probably means "all events" in PlayerBase. The lambda then does an `is LoadedDataEvent` check before calling preloadImages(). That works, but every event the player emits passes through this listener. The only thing it cares about is LoadedDataEvent. The player setter mirrors this, removing and adding with "" on the old and new player.

I'll subscribe to the specific event name instead. The Event class has a makeEventName helper that takes the event's class, so I'll compute the name once from LoadedDataEvent::class.java and keep it in a field. Then the listener can call preloadImages() unconditionally, and I'll rename it loadedDataListener. The remove and add calls in the setter must use the same name and the same listener instance, or removal silently fails and an old player keeps calling into the presenter. I need to check that makeEventName yields exactly the name the player uses when it dispatches LoadedDataEvent. A test should pin down two things. Firing a LoadedDataEvent triggers preloading. After reassigning the player, the old player's events no longer trigger it.